On the darbuka screen, the four backing loops misbehave in several ways. Moving the volume slider changes the loop that is playing, but starting a loop afterwards, or restarting one, plays it at full volume again. When the screen goes to the background, the loops stop, but on return the pause buttons are still showing as if the loops were running. Each press of a play button also builds a new player without freeing the old one, and nothing frees the players or the sound pool when the screen is destroyed. Loops should keep the chosen volume, the buttons should match what is actually playing, and resources should not leak.

Today each of the four play handlers builds a fresh MediaPlayer with MediaPlayer.create for its loop: drumsPlayer, saidiPlayer, partyPlayer and bellyPlayer. It then starts the player and sets looping. The existing comment says this is done on purpose, so that a loop restarts from the beginning, because pause here really means stop. The problem is that the reference to the previous player is simply overwritten. The old instance is never released, so every press leaks a native media player. The fix I'm choosing is to call release on the old player right before create. I keep the rebuild rather than switching to prepare and seekTo, because the restart-from-zero behaviour is what the screen relies on.

The seek bar listener turns progress into a logarithmic value, log1, and applies it to the players that exist at that moment. Since a new player starts at the default volume, any loop started later ignores the slider. I'll store the last computed value in an activity field, loopVolume, starting at 1.0 to match that default. Each handler will then call setVolume(loopVolume, loopVolume) on the new player before start, so there is no burst at full volume first. Passing the same value for both channels keeps the current behaviour of never changing the balance.

onPause stops all four players but leaves the play and pause buttons as they were. The comment there already says onResume does nothing, so after coming back a pause button is showing for a loop that is silent. In onPause I'll set every playButton back to VISIBLE and every pauseButton back to GONE. That way the UI on return matches the stopped state, and the next play press rebuilds the player through the handler.

For cleanup, there is no onDestroy. The sound pool is only released in the method that already stops the players, and the existing comment there says the pool is released only on back. I'll add an onDestroy that releases all four players and the pool, and update that comment. Releasing the pool twice, once on back and again in onDestroy, should be harmless. I'll still want to confirm that on SoundPool, and that stopping and then releasing MediaPlayer instances is fine. One edge case needs a check: MediaPlayer.create can return null, and the new release call at the top of a handler would then throw on the next press. The current code would already fail at start in that case, so the risk isn't new, but it is worth a look.

The same pattern exists on the other instrument screens. DrumActivity rebuilds its three loop players the same way and needs the same release-before-create, button reset in onPause, and onDestroy. The other sound screens should at least release their pool in onDestroy, so the resource handling stays consistent across the app.

Tests should pin down three things. First, after the slider moves, a loop started afterwards plays at that volume, not at 1.0. Second, after pause and resume, every play button is visible and every pause button is hidden. Third, pressing play repeatedly and then destroying the activity leaves no live MediaPlayer or SoundPool.